The receipt editor interface does not declare several operations that the loyalty and discount code already relies on. These are splitting receipt positions into points entries, adding and removing such a split, and a few per-line queries: locked, excluded, base price, net price and line UUID. Callers reach for these under different names, so the code does not line up. I want one declared contract that every caller and implementation shares.

Right now the interface declares the note methods and never declares the split operations. Callers disagree on what to call them. RebateSolver calls splitLines, DiscountDistributor calls splitPoints, and LoyaltyTransInfoAdapter names its versions applyPromotions and addPromotion. The per-line queries have the same problem: CouponFactory uses isLocked and getCount, and ReceiptPosition2 uses isIgnored and getLineProductId. Casting to the adapter would tie the rule code to one implementation, so I will declare these operations on the interface instead: addSplit, removeSplit, splitPositions, getLineUuid, isLineLocked, isExcluded, getBasePrice, getLineNetPrice, getPositionValue and getPointsDocuments. The callers and the adapter's @Override methods then move to those names. getLineUuid needs the UUID import.

The split methods throw RuleException2, so applyRebate in RebateSolver has to declare it too. splitPositions returns null when nothing is split, and callers depend on that: RebateSolver reports a failed split and DiscountDistributor skips applying the split. The parameter is a raw ArrayList, so callers that build lists probably need ArrayList types. Every other implementation of the interface still needs a look, because each one must now provide these methods, removeSplit included. A test should use a stub editor whose splitPositions returns null and check that RebateSolver reports the failed split, and it should check that the adapter's overrides compile against the interface.